The payroll list screen sometimes shows nothing with no explanation. If the payroll history request fails but the settlements request succeeds, the failure is hidden. Partial data from a failed parse can also linger. When loading fails, the driver should see a message saying the payroll history could not be loaded, rather than a silent blank screen.

The background task runs two requests in sequence. First it fetches payroll history into mChecks. Then it fetches /settlements and assigns that response's code straight into `code`, which overwrites whatever status the history request produced. So a failed history call followed by a successful settlements call looks like success overall. If parsing throws, mChecks may also keep a stale value, because the catch block only logs. On the UI side, the result handler only acts on success or 401. Any other failure code does nothing visible.

I keep the first error by letting the settlements status replace `code` only when `code` is still below 400. The settlements body is parsed based on its own status, held in a local variable. In the history catch I reset mChecks to null. Then I add a final else branch that shows an "Unable to load payroll history." toast. A test should cover three cases: history 500 with settlements 200 gives the toast, a 401 still gives the permissions toast, and both succeeding still sets the adapter.